The Gson adapter for DriverPositionNavigationData extends a type called `dwj` from a package named `unnamed` and gets its nested adapters through `gson.a(...)`. Those names say nothing about what they are, and they do not match sibling adapters such as FareSplitAcceptResponse's, which are moving to Gson's own `TypeAdapter`. The adapter should be written against Gson's public API, so it builds against the real library and reads like ordinary Gson code. Serialization behaviour must not change: same JSON shape, same null handling, same lazy lookup of nested adapters.

Right now the adapter class extends `dwj<DriverPositionNavigationData>` and holds three volatile cached fields typed `dwj<DriverState>`, `dwj<PositionNavigationTimingData>` and `dwj<VehicleUUID>`. In both the write and read paths, each field is filled on first use through `this.gson.a(SomeType.class)` and then cached. It writes `out.nullValue()` when a value is null and otherwise delegates to the cached adapter's `write`. Reading matches each JSON field name and delegates to `read(in)` before handing the result to the builder. The meaning of `dwj` and `a` is unclear from the names alone. The way they are used, though, is exactly the shape of Gson's `TypeAdapter` with `write`/`read`, and of `Gson.getAdapter(Class)`.

The need is consistency and real dependencies. Related files are moving from the `unnamed` package to real libraries. The model and its builder move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, Wire's `Message`/`ProtoAdapter`/`FieldEncoding`, and okio's `ByteString`. Other Gson adapters switch from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter` and from `gson.a` to `gson.getAdapter`. This adapter should follow the same pattern. So I import `com.google.gson.TypeAdapter`, make the superclass and the three field types `TypeAdapter<...>`, and change every `gson.a(X.class)` to `gson.getAdapter(X.class)`.

I could instead keep a small shim type in the `unnamed` package that forwards to Gson. That would leave the confusing names in place, add a layer nobody needs, and break the pattern the sibling adapters already follow. Using the library type directly is simpler. I'm using the `Class` overload of `getAdapter` rather than a `TypeToken`, because all three nested types are non-generic classes. The class-based form is enough and keeps the calls short.

Behaviour should be the same. The lazy null-check-then-assign caching and the volatile fields stay as they are. The null branches still write JSON null, and field matching in `read` is untouched. One thing to watch: I have to catch every occurrence of `dwj` and `gson.a` in this file, not just the ones I notice first, including both the write path and each branch of the read path. I also need to confirm that the `write`/`read` signatures and their `JsonWriter`/`JsonReader` imports line up with Gson's `TypeAdapter`, so the overrides actually override. Elsewhere in the project, anything still referring to `unnamed.dwj` or calling `gson.a` probably needs the same treatment, and that's worth a search. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor stay the same, so whatever builds this adapter reflectively should keep working.

A test should pin down the round trip. Serialize a DriverPositionNavigationData with all three fields set, then deserialize it and compare. Serialize one with driverState and vehicleUuid null and check they come out as JSON null and read back as null. It should also cover that unrelated keys in the input don't break reading, and that the adapter is obtainable through the Gson instance the project configures, which shows it now compiles and links against the real Gson type.